In the maze class, pixel-to-tile lookups and the reported maze dimensions mix up the X and Y axes. `getPixelItem` converts the vertical pixel coordinate with the horizontal helper, and `getHeight` and `getWidth` use the wrong axis conversions. Lookups and sizes should use the correct axis so items and bounds come out right.

`getPixelItem` currently passes `pixel.y` through `Utility.getTileX`, so the row index is computed with the column conversion. In the same way, `getHeight` converts `matrixHeight` with `Utility.getPixelX`, and `getWidth` converts `matrixWidth` with `Utility.getPixelY`. If the two helpers behave the same way (square tiles, no offset), these bugs cause no visible harm. That is probably why they went unnoticed. Any difference between the axes would return wrong items and wrong bounds.

The fix is to make each call match its axis: `getTileY` for the y coordinate, `getPixelY` for height, and `getPixelX` for width. I'm keeping the existing `Utility` helpers and not inlining arithmetic, so the conversion logic stays in one place. Callers of `getWidth` and `getHeight`, such as boundary or wrap-around checks, still need a look to make sure none of them depend on the swapped values. A test should use a non-square maze. It should check that `getWidth` and `getHeight` match the column and row counts, and that `getPixelItem` at a pixel returns the same item as `getTileItem` at the matching tile.